The editor's frame panel has no way to bring in a photo from the user's own gallery. People want to pick an image from their device while framing and have it arrive in the editor, just as a bundled background or an erased second photo does today. Without it they are limited to the images the app ships with.

The method that runs when the editor comes back, probably onResume, already acts on static hand-off state. If boollerase is set it clears the flag and calls addNewShape(secondbbbb), which SecondEraseActivity fills in. If booll is set, it handles the url that AddMoreImagesActivity sets. I'll follow the same pattern. The new btn_gallery_frame button goes into the same onClick switch as the other nav buttons and calls startGalleryCheck(), which probably handles the permission request before opening the picker. When the editor resumes, a non-null secondtimegalleryuri is handed to sendImageUri.

The order inside that block matters. I copy the uri to a local and null the field before calling sendImageUri. That way a failure, or a later resume, cannot process the same image twice. sendImageUri throws IOException, and I catch it and print it, as other code here does. I still need to confirm three things: the field exists, whatever handles the picker result actually sets it, and every frame layout has the button, since findViewById returning null would crash. A test should check that a pick adds the image exactly once, that resuming again adds nothing, and that cancelling the picker leaves the editor unchanged.